The Dropbox file browser's code uses mixed names for the same things. The list adapter's class name spells the brand "DropBox" rather than "Dropbox", and the Dropbox file, folder and item types are named directly in some places and under other names in others. The selection callback's on/off state is also read under a name that differs from the rest of the screen. I want the adapter spelled "Dropbox" and one vocabulary used across the screen, with nothing changing for users. The list, selection checkboxes, more-buttons and icons must behave exactly as they do now.

Right now the adapter class is declared as DropBoxAdapter. In the list row it tests items with `is FileMetadata` and `is FolderMetadata` to choose between a MIME-based icon with the modified date and the folder icon with the display path. The grid row does the same but shows no info text. It computes selectionActive from actionModeCallback.active together with a non-empty selectedIds. None of this is wrong. The problem is naming: the neighbouring Dropbox files are moving to DocumentItem, FolderItem and FileItem for the Dropbox metadata types and to "Dropbox" for the adapter, so this file is out of step with them.

I will rename the class to DropboxAdapter. I will not rename every reference in one go, because the row holders and listeners still say DropBoxAdapter. A typealias under the old name at the bottom of the file keeps them compiling with no behaviour change, and call sites can move over gradually. The fragment and the item menu listener already switch to the new name. For the metadata types I will use import aliases (FileMetadata as DocumentItem, FolderMetadata as FolderItem), not wrapper types. That keeps the `is` checks and smart casts to serverModified, name and pathDisplay working unchanged. The plain FileMetadata and FolderMetadata imports stay in place, and I need to check whether anything else in the file still uses them.

For the selection state, SelectionActionCallback keeps `active` with a private setter. A read-only isActive getter reads the same field, and the adapter reads that instead. So the checkbox and more-button visibility rule is still exactly this: action mode is on and at least one item is selected.

The edge cases to keep intact are all in the branches I am touching only by name. The extension lookup takes the text after the last dot. A name with no dot gives lastIndexOf of -1, so the whole name is used. A failed MIME lookup falls back to ic_file_generic. In the grid row, an item that is neither a document nor a folder gets no Glide call, so a recycled view keeps its old image. Because the aliases refer to the identical classes, these paths behave as before. InvalidViewTypeException still carries its "Invalid view type for DriveAdapter" message.

Elsewhere, the fragment gains a set of forwarding members, such as prepareItemAction, renameItem and copyOrCut. Its list storage moves to files, with allItems kept as a property backed by it. The callback and menu listener call through these forwarders. A test should pin down several things: a file row shows its date and MIME icon, a folder row shows its path and the folder icon, and checkboxes appear only when action mode is active and the selection is non-empty. It should also confirm that code written against the old adapter name still builds and runs against the same instance.